LoginSetPinFragment never gets its dependencies injected. Its injector subcomponent exists, but it is declared with raw AndroidInjector types taking Object, and its factory binding is never registered under the fragment's class. Android injection therefore has no factory to find for this fragment. The fragment should be injected through the LoginModule subcomponent, the same way the other login screens and dialogs are meant to be.

Right now LoginBuildersModule_BindNewSetPinFragment declares LoginSetPinFragmentSubcomponent as a raw AndroidInjector, with inject(Object). Its Factory is a raw AndroidInjector.Factory whose create takes an Object. The @Binds method binds the factory to AndroidInjector.Factory<?>, but it carries no map key. So it never goes into the class-keyed map that dagger-android looks up when a fragment asks to be injected. The subcomponent can't bind LoginSetPinFragment itself with @BindsInstance, only Object, so LoginModule bindings that need the fragment won't resolve either. I will parameterise both interfaces on LoginSetPinFragment. I will also add @IntoMap with @ClassKey(LoginSetPinFragment.class) to the binding, which is the standard dagger-android contribution shape.

The same raw form is used in the sibling builder modules, for example CommonInfoDialog, HealthFragment, ConsentsFragment, NewOrderFragment, UpdateContactStartDialog and AppRegulationsFragment. I will fix them the same way so the map is complete. I still need to check that the component installing this module also includes AndroidInjectionModule, or otherwise provides the map, so the multibinding is declared. I also need to confirm that no other module contributes a key for LoginSetPinFragment, because a duplicate key is a compile error. A test should check that the graph compiles and that injecting a LoginSetPinFragment through the injector fills its fields.